The workflow action converter reads and writes its objects through Java-style calls such as getAppID(), getFolderID(), setAction() and setOrder(). It also tests for recipients with a confusing double negative, `!list.isEmpty() == true`. This makes the Kotlin converter harder to read and maintain. The converter should use Kotlin property access and a plain emptiness check. The request sent to the server must stay exactly the same: the same action type, file path, file format, recipient string, order and properties.

Today toAPIWorkFlowAction maps the item's appID to a server action type and returns early in some cases. It then fills a WorkFlowActionProperties. For appID 1008 (rename) the file path gets the folder name; for every other action it gets the folder id. It copies the file format. If the email contact list is not empty, it joins the list with commas into `to`. Finally it sets order and properties on the APIWorkFlowAction. All of this goes through explicit getters and setters, and the recipient check `!getEmailContactList().isEmpty() == true` is just a roundabout way of saying isNotEmpty().

I plan to switch the reads on WorkFlowItems (appID, folderName, folderID, fileFormat, emailContactList, orderIndex) to property syntax. The writes on APIWorkFlowAction (action, order, properties) become assignments, and the condition becomes emailContactList.isNotEmpty(). I'll keep the setFilePath, setFileFormat and setTo calls on WorkFlowActionProperties as they are. Whether that class also exposes them as properties still needs a look, so I'm not going to guess. The existing code already calls isEmpty() directly on the contact list without a null check, so the list is treated as non-null and isNotEmpty() keeps the same meaning. Comparing appID with 1008 works the same either way.

A test should pin down the unchanged behaviour. With appID 1008, the file path should be the folder name; with other ids, it should be the folder id. A list of "a" and "b" should give "a,b", and an empty list should leave `to` unset. Order, file format and the mapped action should all be carried through.